ArraySet and its companion collection classes are hard to read because their locals and fields have misleading or meaningless names, such as optmized, oarray, optimiz, iterator1 and linkedHashMap. Some methods also carry dead locals that are never used. The code should read clearly so reviewers can follow growth, hashing and removal logic, and its behaviour must stay exactly the same.

In ArraySet, the growth path saves the current hashes and array into locals named optmized and oarray. It then calls allocArrays, copies the contents back if the new hashes array is non-empty, and hands the old arrays to recycle. hashCode sums the cached element hashes through a local named optimiz. removeAt reads this.array[indx] into old, but the parts of the method I am touching never use it.

I'll rename the saved arrays to oldHashes and oldArray, and the hashCode local to hashes. Shadowing the field is fine there because the loop only reads the copy. The unused old local in removeAt goes away. I still need to check the rest of removeAt to confirm nothing further down reads old before I drop it.

The other files get the same treatment. In CollectionView, indexOf2 and clear2 become indexOfKey and clear, which means the abstract declarations in MapCollections and every caller probably have to change along with them. Iterator locals, prev/next nodes and the AscendingIterator field also get clear names, and single-use temporaries are folded inline.

None of this should change behaviour. The existing tests for add growth, hashCode equality with other Sets, and removeAt down to empty should pass unchanged, and the build must compile against the renamed overrides.